The app still checks connectivity through the old network-checking helper in the ixritra.net package. The update-check thread should use the shared network utility that the rest of the app is moving to. Connectivity logic should then live in one place and stay consistent across threads.

UpdateCheckThread first posts message 0 to its handler. It then asks NetworkChecker.isNetworkAvailable(activity) whether it can go on to download the update JSON through NetUtil. Other threads such as ThemeApplyThread are switching from the ixritra helpers to the net.selnedex ones: NetworkUtil, StorageUtil and AppEnvironment. If this thread kept NetworkChecker, two connectivity checks would exist side by side, and the old class could not be retired. The smallest fix is to swap the import for net.selnedex.web.NetworkUtil and call its isNetworkAvailable with the same activity argument. The branch structure and the download path stay as they are. Wrapping the old class would only keep the split alive.

I still need to check that NetworkUtil.isNetworkAvailable takes the same argument type and returns a boolean with the same meaning, including when no active network is reported. I also need to grep for any remaining NetworkChecker users before removing it. A test should pin down that the download is attempted only when NetworkUtil reports the network as available.